When web content asks the app to log out and the app is meant to ask for confirmation first, the "log out of this account?" dialog does not work reliably. This request arrives through the JavaScript bridge in JsOauthApi, and building and showing the AlertDialog from there can fail or crash instead of showing the prompt. Users should see the confirm/cancel dialog every time the page asks for it. Confirm should log them out, and cancel should close the dialog. The bridge call should keep returning "true" to the page as it does today.

In the branch of the JsOauthApi logout method that asks for confirmation, the code builds an AlertDialog right inside the @JavascriptInterface method. It uses ActivityManager.getInstance().getActivity() for the context and the strings, sets a positive button that calls ActivityUtil.logOut and a negative button that dismisses, then calls show(). WebView bridge methods are invoked on the WebView's own bridge thread, not the main thread. Creating and showing a dialog there is a UI operation off the UI thread, and that is why the prompt fails. The other branch, which calls logOut directly, is not part of this problem, though it may deserve a separate look.

My plan is to wrap the whole builder block in BaseApplication.getInstance().runOnUiThread(...) and leave the bridge method returning "true" straight away, as it does now. I prefer an application-level helper to calling runOnUiThread on the current Activity. With the helper I don't have to get hold of an Activity just to post the work, and other bridge classes can use the same route. I still need to check that BaseApplication actually provides runOnUiThread that posts to the main looper, and add it if it doesn't. I look up the activity inside the posted block, so it is the one in front when the dialog is built. It could still be null or finishing at that moment, which is worth a guard later.

A test should call the logout bridge method from a background thread and check three things. The confirmation dialog appears without a threading exception. Confirm calls ActivityUtil.logOut. Cancel dismisses the dialog without logging out. It should also check that the call still returns "true" before the user answers.